The Darklin entity class is cluttered with casts that do nothing. There is a (double) wrapped around an expression that is already a double in the melee attack reach override, and (SoundEvent) casts on the ambient, hurt and death sound getters. The related armor, renderer, entity registration and biome spawn code has the same kind of noise. Tidy these up so the code reads cleanly and compiles without needless casts or raw types. Gameplay should not change.

In DarklinEntity, the anonymous MeleeAttackGoal overrides m_6639_. It returns 4.0D plus the entity's m_20205_ squared, all wrapped in (double). Because 4.0D is a double literal, the whole sum is already a double, so the cast adds nothing. The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent, so the cast is a no-op. I'm dropping these casts instead of pulling the lookups out into cached fields. That keeps the change purely cosmetic and leaves the resource locations and the per-call lookups exactly as they are.

The same cleanup covers the neighbouring files. The armor equip sound loses its cast. VillagerModel gets a diamond, so it stops being a raw type. The generic register lambda drops its EntityType<T> cast, since the builder already yields that type. The biome spawn entry drops its raw (EntityType) cast. Each of these has to compile without new unchecked warnings. There is no real behaviour to test. A sanity check would confirm that the Darklin still plays villager sounds, keeps the same attack reach, and still spawns in the biome.